Building the comma-separated list of selected experience types in the product list filter needs a cast to SortItem on every item taken from the experience data. The item type should be known where it is used, so these casts go away and a wrong element type is caught at compile time, not at run time.

When the user confirms the experience filter, the loop over checkBoxes looks at each checked box and adds the value of the item at the same index in experienceData.getItems() to selectedExperienceTypes. If the string is still empty it starts the list; otherwise it appends a comma and the value. Both branches cast each element to SortItem. That points to getItems() probably returning a raw or loosely typed list, so the compiler cannot check what goes in.

I prefer to give the list its real element type where experienceData's class declares it. Another cast or an unchecked helper here would only move the problem. Once the list is typed, the casts in this loop can be dropped. I still need to check other places that fill or read that list so they compile with the typed list. The loop's behaviour stays the same: matching by index, the empty-string start and the comma joining are unchanged. A test should check that checking boxes at given indices gives exactly those values, comma-separated and in order.